In the friend settings screen, the memo name (备注名) row does nothing when tapped, so there is no way to give a friend a remark name. Tapping it should open the usual single-line editor, titled for the memo name and prefilled with the contact's current name. Saving should send the new memo name to the server. Once the server accepts it, the contact's nickname should update and the contact list should show the new name. Backing out of the editor without saving should change nothing. Without this, friends can only be told apart by their own chosen names.

The activity already has a setMemoName path. It shows a progress dialog, calls the server, and in onSucceed sets the contact's nickname and broadcasts the change with IntentHelper.sendUpdatePersonSetNickName. Nothing in the screen reaches it, though: tv_memo_name has no click listener. What is missing is the way in. The rule that the nickname changes only after the server accepts it is already there, and I want to keep it.

The project has a shared EditActivity and an IntentHelper.openEdit helper that starts it with a mode, a max length, a hint, a title and an initial value. So I use those instead of building a dialog here. I start it for a result with a request code, single-line mode, EditActivity.MAX_SINGLE_COUNT, the title "备注名", and showContact.getName() as the starting text. onActivityResult checks the request code and RESULT_OK, reads EditActivity.KEY_RETURN_VALUE, and passes it to setMemoName with showContact.getId(). Because a cancelled edit does not return RESULT_OK, it never reaches the server. I also remove the upHeaderData() call from the success callback and leave only the progress dialog dismissal, the nickname update and the broadcast. Other screens such as the contact list probably pick up the new name from that broadcast, but I should confirm it. I still need to check whether an empty return value should be allowed through, and whether data can ever be null with RESULT_OK.

The test should first make the two users friends, then open the friend settings. It should click tv_memo_name, land in EditActivity, type a name into group_editview, and tap 保存. It should then check that the server received the memo name and that the contact list shows it. The existing checks for mute, black list and report stay in the same test.